The helper in AiChatSession that turns our conversation messages into Spring AI messages is called jsonToSpringAiMessage. Nothing JSON-related happens in it, so the name misleads readers about what it does. Please give it a name that says what it actually converts.

The private helper takes an AiMessage, which is already a typed value, and maps each subtype to the matching Spring AI builder. SystemAiMessage becomes a SystemMessage and UserAiMessage becomes a UserMessage, and the rest of the `when` handles the other cases. No JSON parsing takes place inside it, so the "json" prefix is probably left over from when messages were stored differently. I rename it to toSpringAiMessage. That describes the input-to-output conversion and fits the usual Kotlin "toX" convention. It is private, so there is no external API to keep. The behaviour stays the same; only the identifier changes.

The helper has two callers: the title-generation path, which maps conversation.messages and appends a UserMessage, and the main prompt build after addUserMessage. Both need the new name. Because the function is private, the compiler catches any call I miss in this class. Only this file is changing, and I still need to check it for any leftover mentions of the old name, such as comments. Existing tests should pass unchanged, since the behaviour is identical and no new test is needed.